The name of the app's accessor for the logged-in user, `getUser_2()`, is unclear. It is called from many screens: dealer lists, orders, activities, feedback and payment-proof upload. It should read as "the current user" so that callers can tell what they get. Every screen should behave exactly as it does now.

Today each screen that needs the logged-in user's id or name calls DoushiApp.getUser_2(). In this dealer list fragment, that happens twice: the pull-to-refresh handler and the load-more handler both pass getUser_2().getUserid() to getDealers with type "1". The other arguments are startTime, endTime, number, name, currentpage and the handler. The "_2" suffix says nothing about which user this is. So I'm renaming the accessor to getCurrentUser(). I'm not adding a second method beside the old one, because two names for the same thing would keep the confusion alive.

This is a pure rename. Every argument, the isrefresh flag, the paging and the "1" type stay as they are. I have to update every call site in the project: JingxiaoFragment1, the order, activity and dealer screens, and the ones I haven't opened yet. I still need to check that no caller of getUser_2() is missed. The build will catch any stray one. A check should confirm that refresh and load-more still send the same user id to getDealers.